When a time zone is passed to timestampToXmlCal, the resulting XMLGregorianCalendar shows the JVM's local wall-clock fields rather than the time in the requested zone. The offset that goes out with the value therefore does not match the fields. The fields should be the reading of the timestamp in the given zone, so that the XML value stands for the right instant.

Right now timestampToXmlCal always builds its Calendar with Calendar.getInstance(), which uses the JVM default zone, and then calls setTime(ts). Every field read from it afterwards is the local wall-clock time. The tz parameter, which is @Nullable, is probably used further down to decide which offset is written. That code is not in the part I'm changing, so I still need to check it. If tz differs from the default zone, the fields and the offset disagree and the instant is wrong. The fix is to build the Calendar in tz when one is given and to keep the default zone when tz is null. I'll update the comment to match.

Edge cases are null tz, which must behave as it does now, and zones with DST, where the Calendar handles the offset for that instant. A test should fix a Timestamp and a zone that is not the default, then check that the fields and offset give back the same instant.